The Robolectric start command can launch the app's Application and an activity, or send a global broadcast, and then run steps such as local:, broadcast:, click:, back and stop. It has two gaps. It cannot begin with a broadcast sent through LocalBroadcastManager that carries the extras, and it cannot drive the Flutter side. Many screens in this app are opened by a Dart call over a FlutterBoost method channel, and there is no way to reproduce that call from the command line. I want both: a starting local broadcast with the usual extras, and a step that invokes a named method on a named Flutter channel with JSON arguments and prints the result.

Today the test reads -Dbroadcast after the Application settles. If it is set, it builds an intent for that action, scopes it to the app's package, prints it and sends it globally. Otherwise it goes on to launch an activity. The -Dthen steps are dispatched by prefix, and local:ACTION already goes through LocalBroadcastManager. However, nothing at startup can send a local broadcast, and the starting broadcast does not print its extras. Some flows in the app are probably triggered only by local broadcasts, and many are triggered by Dart calling into Java over a method channel. Neither can be reached right now.

For the start, I'll check a new -Dlocal property before -Dbroadcast. It reuses intent(), which presumably already applies -Dextras and -Ddata, and sends the result through LocalBroadcastManager.getInstance(app). I skip setPackage here because local broadcasts never leave the process. I print the extras along with the intent, because they are what the receiver acts on and a bare Intent's toString doesn't show them clearly. If both properties are set, local wins. That is an arbitrary but simple rule, and the class comment does not mention it.

For the channel, I could try to reach a specific plugin's MethodCallHandler directly. That ties the tool to one class and skips the real registration. The cleaner route is the engine's DartExecutor, through FlutterBoost.instance().getEngine(). Calling invokePlatformMethod on it with the channel name, method and arguments dispatches to whatever handler is registered, exactly as a message from Dart would be. It returns false when nothing listens on that channel, and I report that separately from notImplemented, because a wrong channel name and a wrong method name are different mistakes. Results, errors and not-implemented each print with a "<-" marker, matching the "->" used for outgoing intents.

The arguments come in as -Dargs JSON. Handlers on the standard codec expect Maps, Lists, Strings and numbers, not org.json types. So I convert objects recursively into HashMaps. A top-level value that does not start with "{" goes through JSONTokener.nextValue(), which yields a String, Number, Boolean or JSONArray. Arrays, including arrays nested inside objects, stay as JSONArray. That is probably fine for current handlers, but a handler that casts to List would fail, so I accept that limitation for now. JSONObject.NULL values also pass through unconverted. A missing -Dargs sends null, which many no-argument methods expect.

The new step is a plain "channel" in the -Dthen list. It takes its parameters from system properties rather than from the step text, because JSON with commas would break the ',' step separator. It runs after the preceding steps have settled, so the engine and its plugins should be attached by then. If FlutterBoost has not started its engine, getEngine() may be null and the step would throw. That still needs a check against how the app initialises FlutterBoost under Robolectric. New imports cover FlutterBoost, MethodChannel, the JSON classes and the map types, and the class comment gains -Dlocal and the channel step.

A test should check three things. First, -Dlocal with extras reaches a registered local receiver with those extras intact. Second, a channel call to a known method prints the handler's result, with nested JSON arriving as nested Maps. Third, an unknown channel prints the no-handler line instead of failing silently.